Javadoc across the save/load code still calls the save object "GameData", and in one place "SaveLoadDto", but the class is GameSaveDto. The comments should name the real type so readers aren't misled. A couple of small redundant locals could also go while touching these spots.

The `unpack` doc in NPCDatesController says "@param data the GameData object". The same stale name sits in ISaveLoadable, UnlockableData, PlayerProfile and GameSaveDto's own comments, and QuestProgress says "SaveLoadDto". The signatures all take GameSaveDto, so only the prose is wrong. I'll bring every one of these comments in line with the real type name. I'm not adding a wrapper or an alias.

While I'm in `recordBlockingToday`, the local `id` is only used for the null check. The else branch does its own work on the stored date. So I can inline the lookup into the condition. That keeps first contact storing `HgfDate.today()` and later calls going through the else path. In GameDataSaverLoader, the `prefs` local feeds only one `getString` call, so I'll inline `Assets.prefs()` there too. Nothing changes at runtime, so no new test is needed. The existing load path and the NPC date tests should still pass.